When I search my follow list and unfollow someone from the results, then clear the search, that person shows up again in the full list even though the server no longer has them as followed. Clearing the search should list only the people I still follow.

The unfollow handler takes the UserBean from the tapped row and removes it from userBeanList by object with userBeanList.remove(userBean). It also removes it from searchUserBeanList. A search result is probably a separate object built from the search response, not the same instance that sits in the full list. So the remove on userBeanList matches nothing, and the entry survives. Once the search is cancelled, the stale row comes back until the next reload.

I could make UserBean implement equals by uid, but that changes behaviour wherever beans are compared, and that still needs a look. It is simpler to match on getUid() right here. I walk userBeanList backwards so removing by index does not skip entries, and this also drops any duplicates with the same uid. The optimistic removal before the server replies stays as it is. The find-follow test should cancel the search after unfollowing and assert that only "beta" is listed, before the pull to refresh.